The Android webview plugin cannot yet talk back to Dart properly. Android-made objects such as WebSettings, Messages, client-certificate requests or certificate names go out in replies without Dart ever being told they exist. WebViewClient and WebChromeClient events such as page start, progress, permission requests and new windows never reach Dart. Dart's request to create a WebChromeClient is registered under the DownloadListener channel. Android-side objects that are garbage-collected are never reported to Dart. Dart should be introduced to every Android object before it sees it, should receive client events, and should be told when instances go away.

Right now startWebView makes a bare InstanceManager and registers every handler directly on the Dart messenger. Each reply is written as-is, so an Android-created instance reaches Dart as an identifier Dart has never had a pigeon_newInstance for. There is also a standalone static removeStrongReference that sends the finalization call on an mc.c_2 messenger, but nothing ties it to when objects are actually collected. The channel list registers HostApi's pigeon_defaultConstructor under "DownloadListener", although the object it builds is meant to be a WebChromeClient.

Rather than changing every handler to convert its own results, I want a single choke point. The instance manager takes the Dart messenger in its constructor and becomes the messaging.BinaryMessenger itself. startWebView passes the instance manager, not the raw messenger, to all the set-up calls and setMessageHandler registrations. Every reply and every outbound client call then goes through toDart. That method assigns an unseen Android instance a fresh identifier, starting above Dart's range, and sends the matching pigeon_newInstance first. Lists are handled item by item. The weak references are registered with a ReferenceQueue and drained on the main looper, so the release step belongs inside the instance manager and the static removeStrongReference goes away. Whoever called it still needs a look. HostApi now extends WebChromeClientApi, so its channel should be "WebChromeClient.pigeon_defaultConstructor".

Outbound calls from WebViewClientApi and WebChromeClientApi send through the registrar's instance manager, so the clients themselves become the receivers of toDart conversion. Tests should pin down several points. A reply containing a WebSettings should produce one pigeon_newInstance before the reply, and none on a second reply. Identifiers Android assigns should not collide with ones Dart chose. The WebChromeClient constructor should be reachable on its own channel. A collected instance should eventually trigger a strong-reference release to Dart.